The bitmap scaling helpers in BitmapUtils have two faults. When fitting an image into a max width and height, the resize picks the larger scale factor, so the result can overflow one of the bounds. Both helpers can also hand back a bitmap that is already recycled. Scaled images should fit within both limits, and callers should always receive a usable bitmap.

In the max-width/max-height resize, I compute scaleWidth and scaleHeight, then replace scaleWidth with scaleHeight only when scaleHeight is larger. That keeps the larger factor, so the image fills one dimension and spills past the other. To fit inside both bounds while keeping the aspect ratio, the smaller factor has to win, so the comparison flips to less-than. The uniform postScale(scaleWidth, scaleWidth) stays as it is.

The second fault is recycling. Bitmap.createBitmap can return the same source instance when the matrix amounts to identity, for example a scale of 1 or an image already at the target size. Both helpers then recycle the source unconditionally, which recycles the bitmap they are about to return. I guard each recycle with a reference check, resizeBitmap !== bitmap and scaledBitmap !== bitmap, so the source is freed only when a new object comes back. Tests should check two things. An image larger in only one dimension must end up within both limits. A no-op scale must return a bitmap that is not recycled.